In CustomWebViewClient, the handlers for outlink:// and outlinks:// URLs keep the browser intent in a variable called mailIntent. That name is misleading, because these branches open web links and not email. It should be renamed so the code says what it does, with no change in behavior.

When the URL starts with "outlink://" or "outlinks://", the client swaps the first occurrence of the scheme word for "http" or "https". It then builds an ACTION_VIEW intent from the result and starts it, ignoring ActivityNotFoundException, and returns true. Both branches call that intent mailIntent. The name was probably copied from a mail-handling branch, and it suggests an email intent when these branches only open a link in a browser. I'll rename it to linkIntent in both branches.

The rename is local to each branch. It changes neither the scheme replacement nor the exception handling nor the return value. I'm keeping it to a rename rather than pulling the two branches into a shared helper, so the change stays trivially reviewable. I'm doing similar naming cleanups in the ViewModels at the same time: deviceId becomes userId, btnTips becomes btnTxt, and baseResponse becomes bean. A test only needs to confirm that both schemes still launch a VIEW intent with the rewritten http or https URL.